The Connection settings page shows the server address (or "No server set"), the sign-in status and the button to remove the client certificate. It never says whether the app is actually connected to the server. Users cannot tell from settings whether the app is connected, still connecting, has failed (and why), or is not connected at all. The page should show a short connection line for each of these cases, with the error's message when there is one.

Right now `Router.route` handles `CONNECTION` inline. It reads `getServerUrlState()` and shows the URL or "No server set", then shows `getMaAuthStatus()`, then the "Remove client certificate" entry backed by `RefreshAction`. Nothing reads `vm.wsClient.connectionState`, so the live state of the connection never reaches this screen. I want to collect that flow through the same `e6.a_2.y(...)` helper the other states use (its name is unclear, but it is how state is observed here). Then I map the `api.commands.ConnectionState` to text: `Connected` gives "Connected", `ConnectingState` gives "Connecting…", `ErrorState` gives its `message`, and anything else gives "Not connected". The line goes between the address and the sign-in status.

The case body is getting long, so I am moving it into its own static composable, `ConnectionSection(vm, state, composer, changed)`, matching how sections take a composer and a changed mask. The state is collected in `route` and passed in, so the section does not collect the connection state itself. The fallback matters, because an idle or disconnected state, or any state type I have not matched, has to read "Not connected" and not a blank line. A test should drive `Router.route` with `Dispatcher.CONNECTION` on a first run and check that the texts include "Connection", "No server set", "Not connected" and the signed-out status.